The deep drill and the electric furnace each carry their own copy of the logic that picks an output slot and merges a produced stack into it. The copies have already drifted apart, and any other device that produces items would need yet another copy. Every device should share one consistent way of placing output.

Today DeepDrill has a private getOutputSlotFor plus a public addOutput. ElectricFurnace has its own private getOutputSlotFor and places the smelt result inline. Both prefer a similar stack whose amount plus the new amount stays within getMaxStackSize, fall back to getOutputSlot, and treat -1 as no room. The furnace puts the result stack straight into an empty slot, while the drill puts a clone there. I am moving both methods into Device and making them public, so any subclass gets the same behaviour, with the clone. Cloning avoids aliasing the caller's stack, and I expect it to make no visible difference for the furnace.

Both subclass copies have to go. A private method in a subclass with the same signature as a public one in Device probably would not compile. The furnace still checks getOutputSlotFor first so that it can set "No Output Space" before taking an input. A test should cover three cases: merging into a similar stack below the limit, spilling into an empty slot when that stack would overflow, and addOutput returning false when no slot is free.